In the speciality list, when a row's item has no image URL (null or empty), the row can still show the icon from whatever item was bound to that recycled view before. Rows without an image should show no icon, so the list never displays a wrong speciality icon.

Right now the bind method in SpecialityVH starts a Glide load into infoCardThree.iconImageView only when getImageUrl() is non-null and non-empty. Otherwise it does nothing. The existing comment already admits that a reused holder can keep the previous row's icon. RecyclerView recycles holders, so the ImageView still holds the last drawable. There is a second problem: a Glide request started for the earlier row may still be running and can finish after the rebind, putting the old image back.

So in the else branch I need to cancel any pending request with Glide.with(context).clear(iconImageView), then set the drawable to null. Calling setImageDrawable(null) alone would leave the late-completion race open. A placeholder is not part of the request, so I leave the view blank. I'll also update the comment. A test should bind a holder with a URL, rebind it with a null and then an empty URL, and check that the ImageView drawable is null.